On the go-deeper screen, tapping the reactions view stops working once reactions have been set, if no reactions dialog has been created yet. The tap only flashes progress and nothing opens. The tap should load the reactions list, as it did before the listener was replaced.

When reactions arrive, `WorldGoDeeperFragment` replaces the click listener from `initWidgets`. The new listener calls `showProgress()`. If `reactionsDialog` exists and is not yet added, it shows the dialog with `reacts`, `accountGuid` and `childFragmentManager`, then calls `hideProgress()`. If `reactionsDialog` is null, the `let` block is skipped, so the tap does nothing beyond toggling progress. The original listener probably loaded the list, so replacing it drops that fallback.

The smallest fix is an elvis branch on the existing `reactionsDialog?.let`: when the dialog is null, call `presenter.loadReactionsList()`. One catch is that `?:` also runs when the `let` block evaluates to null. The block's value comes from an `if` with no `else`, so it is probably Unit, but I should check that before relying on it. I also need to update the comment above the listener. The world insight summary and timing summary fragments have the same gap and get the same fallback through `loadReactionsForElement()`. A test should check that a tap after reactions arrive, with no dialog, triggers the presenter load. It should also check that a tap with a dialog that is not added shows it without loading again.